IntroView imports ContextCompat under the alias ContextColors, so every colour lookup in the view reads as ContextColors.getColor. There is no type by that name in AndroidX, and the alias hides which class is really being called. Readers and IDE searches for ContextCompat usages miss these call sites, and the name wrongly suggests a colour-specific helper. The file should refer to ContextCompat by its real name everywhere, with no change to which colours are resolved or to how the view behaves.

Right now IntroView imports androidx.core.content.ContextCompat with "as ContextColors". It then calls ContextColors.getColor in two areas. One is the attribute fallback block, which fills dotsColor, selectedDotColor and textColor from R.color.dots_color, R.color.blue and R.color.black when they equal DEFAULT_VALUE. The other is the two branches that set a transparent background on txtNextBottom and txtNextTop. In every one of these calls the alias points to ContextCompat.getColor, so renaming changes nothing at runtime.

The fix I want is to drop the alias and import ContextCompat plainly. A different option would be to keep the alias and add a comment saying what it stands for. That still leaves a name no other Android code uses, and it does not help anyone grepping for ContextCompat. Having no alias is the cleaner state. The plain import must not clash with anything else in the file. The other imports I can see are Fragment, FragmentActivity, ViewVisibilityKt, R, the binding, the pager adapter and the slides, and none of them is called ContextCompat. The rest of the file still needs a look to be sure it has no local symbol or extension by that name.

After renaming I must make sure no ContextColors reference is left anywhere in the file, including spots I haven't looked at yet. Any one left behind will fail to compile once the alias is gone. The change touches no other files, and an alias is local to the file that declares it. No test needs to lock in new behaviour. A successful compile, plus an unchanged look for the dots, the selected dot, the text colour and the transparent next buttons, is enough.